The ModularityVariationsAdapter view holder still gets its `button` and `textViewPrice` views from the deprecated kotlinx.android.synthetic imports. These need to go as part of moving the app off synthetics. Binding behaviour must not change, and the rest of the adapter should stay as it is.

Right now the adapter imports `kotlinx.android.synthetic.main.item_modularity_variation.*`. That import lets the holder, which implements LayoutContainer, reach `button` and `textViewPrice` as generated properties on its container view. Synthetics are deprecated, so that import has to go. Once it is gone, nothing else in the adapter should need to be touched.

I could move the holder to view binding or cache the views in fields. That would mean rewriting the bind code. Instead, I'll add two private file-level extension properties on LayoutContainer with the same names. They return `containerView!!.findViewById` for `R.id.button` as a Button and `R.id.textViewPrice` as a TextView. Existing call sites then compile unchanged. The same pattern is being applied across the other adapters and holders.

There are a few tradeoffs. Each access does a lookup instead of using the synthetic cache, which is probably fine for rows this small. The `!!` assumes containerView is set. The declared view types need to match the layout, which is worth checking. `R` should already resolve through an existing import.

A test should confirm that a bound row still shows the price and that the button still reports checks to the listener.